The web screen shown as a tab loses its page after switching tabs. When the user comes back, it is blank and its history is gone. The screen also ignores taps that the page reports through the image/link script. Tapping an image should open it, and tapping a link that names an item should open that course item. The page should also survive tab switches.

Right now WebFragment's onDestroyView always tears the WebView down. It loads empty HTML and clears history. But BaseFragment keeps the root view and shows it again after a tab switch, so the same WebView comes back empty. I'll guard the teardown with isRemoving or requireActivity().isFinishing, so the page is wiped only when the fragment itself is leaving. Clearing mVideoFullView stays unconditional; I'm only rewriting that check to use ::mVideoFullView.isInitialized inside a run block. One edge case: between onDestroyView and the next show, the WebView keeps running with no fragment view. The fragment chrome and view clients already drop calls while fragment.view is null, which covers progress, title and page-finished callbacks.

For taps, the script injected in addImageClickListener calls window.injectedObject, but nothing is registered under that name. I'll register an InjectedObject on the fragment's WebView under "injectedObject". Its item callback goes through JumpCourseUtil.jump(this, type, id). WebActivity gets the same object with a null callback, so item taps there do nothing. The interface methods run on a background thread and already post to the WebView. Tests should pin three things: the page and history survive a tab switch; teardown still happens on removal or when the activity finishes; a textClick with an item_pk reaches JumpCourseUtil.jump.